The background button in the nature frame editor does nothing when tapped, so users cannot pick a photo from their gallery as the frame background. Tapping it should open the gallery. A picked photo should become the background only when it is wider than tall; otherwise the user gets a toast.

In NatureEditorFrameFragment the blur button has a click listener, but backgrondButton has none. I will give it one that calls the existing openGallery(v). That method probably starts ACTION_PICK, not ACTION_GET_CONTENT, and I still need to check. The test helper Launch.pickFromGallery currently rejects any pending intent whose action is not ACTION_GET_CONTENT and throws "no gallery was asked for". Any test driving this button would fail on that check even though the app really did ask for a gallery. So I will widen the check to accept either action. That is better than changing openGallery to suit the helper, because both actions are legitimate ways to ask for a picture and the helper answers them the same way.

The new test should click backgrond_button and feed a 300×400 photo. It should then assert the toast "Width must be greater than height" and that the background width is not 300. After that it feeds a 400×300 photo and asserts the background width becomes 400.